Shareplace posts (comments grouped under a parent, per company) cannot be stored or looked up through the persistence unit today. The shareplace entity and its lookup by parent and tenant should work like the other WCM entities, so features reading these posts stop failing at runtime.

The persistence unit test boots "pu" and asserts the metamodel holds 28 entities. It then walks every entity type, counting queries and collecting missing ones. The shareplace type is not among those entities, so anything that runs the named query "WCMShareplace.findAllByParentByTenant" has nothing to resolve against. The likely cause is that the class is not mapped or not listed in the unit. The fix I prefer is to register and map it alongside the existing WCM entities. Working around it with ad-hoc queries in callers would leave the entity count and the named-query check out of step with the code.

There are details to get right. The query takes a "tenantId" parameter while the entity exposes companyId, so the JPQL has to bind tenantId to that field. A parent of 0 probably marks top-level posts. createDate is set as a plain string. The test should expect 29 entities, then persist a post with parent 0 and company 7, commit, and check that the named query returns exactly that post.